The login screen crashes when the server returns an error message that has nothing after its "|", such as "1001|" or a bare "|". It should not crash. Messages like "1001|内容为空" should still show only the part after the first "|".

In both error paths of LoginFragment, the third-party login failure handler and httpErrorHandler, a message containing "|" is reduced to errorMsg.split("\\|")[1]. Java's split with no limit drops trailing empty strings. So "1001|" yields a one-element array, and a bare "|" yields an empty one. Indexing [1] then throws ArrayIndexOutOfBoundsException before the toast or the requestType switch runs. The fix is to pass a limit of -1 so trailing empty fields are kept.

With that limit, "1001|" gives ["1001", ""] and "|" gives ["", ""]. Index 1 always exists once contains("|") is true. Those cases now reach the toast with an empty string. I could take a substring after indexOf instead, but "a|b|c" would then return "b|c" instead of the current "b". The same split appears in several other screens, so I'm changing them all the same way.

Tests should check these inputs:
- "1001|" and "|" no longer crash.
- "1001|内容为空" gives "内容为空".
- "a|b|c" still gives "b".